The library-version component helpers call the component and dependency APIs through single-letter names like `Component.l`, `Component.m`, `Dependency.k`, `container.a` and `.d()`. These are unreadable and hard to check against the API. Callers should use the descriptive API names so the registration intent is clear and maintainable.

At present, `createForLibrary` registers a fixed `LibraryVersion` into a set through `Component.l`. `createWithExtractor` builds a set-contributing component through `Component.m`, adds a required `Context` dependency through `Dependency.k`, reads the context with `container.a` and finishes with `.d()`. The behaviour is fine, but the names say nothing about what they do. Anyone reading this has to know the API by heart to see that both helpers contribute to a set of `LibraryVersion` and that `Context` is required.

I'm switching to `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required`, `container.get` and `build()`. These mirror the renaming in the user-agent component, which moves to `Component.builder`, `Dependency.setOf` and `container.setOf`, so the contributor side and the consumer side of the set should line up. Semantics must not change. The version must still be read only when the container creates the component. A test should check that both helpers' versions show up in the injected `Set<LibraryVersion>`, and that the extractor gets the container's `Context`. Other callers of the old names probably need the same update.